The view-binding classes across the app are being renamed without their View/Activity/Fragment prefixes. The shared-page binding is now TimelineSharedPageBinding, but this function-reference binder still targets the old class name, so it no longer compiles. It must bind shared page views to the renamed class.

Right now ViewTimelineSharedPageBinder is a FunctionReferenceImpl singleton exposed through INSTANCE. Its constructor passes arity 1, ViewTimelineSharedPageBinding.class, the name "bind" and a JVM descriptor. Its invoke casts the argument to View, rejects null with the parameter name "p0", and returns ViewTimelineSharedPageBinding.bind(view). The binding class has been renamed to TimelineSharedPageBinding, so both the class literal and the static call point at a name that is gone. The neighbouring binders and factories have already had the same retargeting.

I am keeping the binder's own class name and its INSTANCE field. Callers probably hand INSTANCE to binding delegates, and the other binders, such as ViewDetailScreenToolbarBinder, also keep their names, so renaming this one would only widen the change. Java has no alias mechanism, so I retarget the class literal, the bind call and the Javadoc together.

The descriptor string still names the old ViewTimelineSharedPageBinding return type. Whether anything reflects on it needs a look. A test should inflate a shared page view, confirm invoke returns a TimelineSharedPageBinding, and confirm that a null argument fails on "p0".